Several identifiers across the codebase are misspelled. Examples are the public `isSuccesfull` field on `EvalResult`, `isSuccessfull()` on request tokens and results, `EventPlaylistIems`, and `PREF_START_ON_INACTIVIY`. The misspellings make code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

`EvalResult` exposes a public final boolean named `isSuccesfull`. Both constructors take a parameter with the same misspelling and assign it to that field. The no-value constructor still sets `value` to null and `displayValue` to an empty string. I want to rename the field and the parameters to `isSuccessful` and leave the logic alone. This is part of a wider spelling cleanup. It also covers `isSuccessfull()` on the HTTP request token and callers like `AppContentService` and `UserService`, the `acessors` local in `ValueNode`, `EventPlaylistIems` along with its usages in `EventsHandler`, `caheItems`, and the SharedStore constants and methods.

The field is public, so every reader of `isSuccesfull` has to be updated in the same step or the build breaks. I still need to search for remaining references. I should also check whether anything serializes or reflects on these names, for example Gson mapping fields by name. The `PREF_START_ON_INACTIVITY` constant keeps its string value "startOnInactivity", so stored preferences are unaffected. A compile plus the existing tests should confirm that behaviour is unchanged. A test could check that the no-value constructor yields a null value and an empty `displayValue`.